When goods are reloaded from the saved cart, the deposit amount for each item is lost. Items that should be charged only their deposit, such as a tyre, show or charge the wrong subtotal. The cart should carry each item's deposit through.

In Cart, the loop that turns cursor rows into products reads price, expressFee, installFee, count, image and shipType from their ItemEntity columns. It never reads a deposit, so any product built from the stored cart ends up with the default deposit of zero. The cart screen's "(仅定金) 小记" deposit-only subtotal depends on that value, so it cannot be right after a reload. The fix is to read ItemEntity.COLUMN_DEPOSIT with getDouble in the same way as the other fee columns. I'm putting it next to installFee. Computing the deposit somewhere else at display time would duplicate product data the cart already stores.

I still need to confirm a few things. COLUMN_DEPOSIT has to exist in ItemEntity and in the table schema. The insert path has to write the deposit. Existing databases probably need an upgrade, or getColumnIndex returns -1 and the read fails. A test should add the tyre twice, open the cart and pin the deposit-only subtotal of ￥200.0.